MainPresenter's service fields and their injector methods have misleading names. The field called reportService actually holds the backend client. The one that reads reports is called acceptedReportService. ServicesInjector's methods (injectAuthService, injectStorageService, injectUserService and others) set fields that have nothing to do with their names, so the doc comments have to warn readers to ignore them. MainActivityInjector has the same problem. Names should say what each field and method does, so the wiring can be read without those warnings.

Right now MainPresenter holds a BackendService in a field named reportService and a ReportService in acceptedReportService. The reporter branch calls acceptedReportService.fetchReport with the user's uid, and the other branch calls acceptedReportService.fetchReports. cancelReport calls reportService.cancelReporterReport. The names are swapped relative to the types. ServicesInjector makes it worse: injectAuthService stores the backend client, injectUserService stores the ReportService, injectRequestService sets communityMemberService, and so on. The class comment openly says to go by the body and not the method name.

I'll rename the fields to match their types. The BackendService field becomes backendService, and acceptedReportService becomes reportService. I'll update the three call sites and the field comment. Reusing the name reportService for a different type is the risky part. If any reference anywhere still means the old backend field, the compiler catches it, because cancelReporterReport isn't a ReportService method. That rules out a silent mix-up, but I still need to check usages outside this class.

Each ServicesInjector method gets named after the field it sets: injectBackendService, injectUserService, injectReportService, injectCommunityMemberService, injectInitialDataService and injectAmbulanceOwnerService. MainActivityInjector.injectUserService becomes injectReportRepository. The generated DaggerAppComponent calls must follow, keeping the same providers in the same order. injectContactsApi keeps its name, so the class comment will note that it sets bigCrmService. A test should pin down that cancelReport reaches the backend client and that the fetch paths reach the report service after injection.